In the birth nations list dialog, clearing the search box leaves the list stuck on the last filtered results. Emptying the search box should bring back the full list of nations, so users can start a new search without reopening the dialog.

The search field's textChanges flow goes through distinctUntilChanged. It then drops any null or blank value with filterNot, debounces for 300 ms, and passes the text to adapter.filter.filter, but only once the adapter is initialized. Because blank text is thrown away before the debounce, deleting the query never reaches the filter. The adapter keeps showing whatever the last non-blank query matched. The comment even says clearing the box does not re-run the filter. The fix is to stop discarding blank values, so an empty string settles after the debounce and reaches the filter like any other query. That also means the now-unused filterNot import goes, and the comment should describe the new behaviour.

I am not adding a separate "on clear, reset the list" branch. That would duplicate what the adapter's filter probably already does with an empty constraint. I still need to check that its performFiltering returns the full list for an empty or whitespace-only constraint rather than matching nothing, and that it copes with a null CharSequence. Keeping the debounce in place means a fast clear-then-type only filters once. A test should type a query, clear it, wait past 300 ms, and assert that the full list is shown again.